The class for press and release events has an unclear name, InputEvent2, which suggests a second generic input event rather than what it is: a controller button or stick-direction press. Give it a name that says what it carries. Behaviour must stay exactly as it is.

ChannelHub's fireFrameStart and fireFrameEnd build an InputEvent2 from the hub and the frame number. They walk frameListeners while holding listenerLock, calling onSelect at frame start and onDeselect at frame end. PadTracker builds the same type with code -1 and a direction type for stick moves. The name says nothing about this, so I am renaming the class to ButtonEvent, which matches its doc comment about a controller button or stick direction. I prefer a plain rename to a wrapper or a new subtype, because nothing about the data changes and a second type would only spread the confusion.

The rename has to reach every use at the same moment. That means the SelectionListener signatures, GameMenu's handlers, PadTracker's fire methods and constructors, the Recorder in ControllerTest, and the two construction sites here. Any other implementer of SelectionListener will stop compiling until it is updated, so I still need to search the project for those. The constructors keep their arguments and the locking and iteration in ChannelHub stay as they are. The existing frames test should still record the same press and release sequence after the rename.